The core account code checks nulls, compares values and reports parse failures through several different helper classes, each with its own names: `RuntimeChecks` here, `Checks` and `Uz` in neighbouring files. This makes the code harder to read, and it makes failures inconsistent where one path creates a failed result and another unwraps it. I want every one of these checks to use the standard Kotlin runtime equivalents. The null-check messages, the failure messages and the control flow must stay exactly as they are. Recovery-key parsing, password verification, wrap-key and callsign updates must behave as before.

Today `AccountManager` goes through `RuntimeChecks` for everything in this area. It uses `checkParamNotNull` on incoming strings such as "rawJson", "wrapKeyB64" and "newCallsign". It uses `checkValueNotNull` on platform return values such as `getBytes(...)`, `optString(...)`, `toLowerCase(...)`, `Locale.ROOT` and `toString(...)`, and plain `checkNotNull` on the digest output. `areEqual` does the null-tolerant comparisons in `verifyPassword`, `updateWrapKey` and the format check in `parseRecoveryKey`. `failure(...)` builds the object that `parseRecoveryKey` returns in place of a `RecoveryKey` when the input is rejected. Related files do the same jobs through `Checks` and `Uz`, under different method names.

The problem is drift. The same operation has three spellings across the package. The failed result made here must be understood by whatever later unwraps it, such as the coroutines that call `throwOnFailure`. Those coroutines are moving to `ResultKt.throwOnFailure`, so the producer side has to create its failures with `ResultKt.createFailure`. Otherwise a failure from `parseRecoveryKey` might not be recognised as one. That pairing is the main reason to change this file now rather than leave it for later.

The mapping is one-to-one, and I keep every label string unchanged. `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` and `areEqual` become their `Intrinsics` namesakes, and `failure` becomes `ResultKt.createFailure`. I could have kept `RuntimeChecks` as a thin wrapper that delegates to the standard calls. That would keep two vocabularies alive and not fix the readability complaint, so I call the standard ones directly and add the two imports. I leave `Helpers.toUpperCaseChecked` in `updateCallsign` alone. It wraps more than a null check, and folding it in is a separate decision.

Edge cases mostly concern behaviour that must not move. The exception messages returned by `parseRecoveryKey` must stay identical, including "Not a valid OpComms recovery key file", "Unsupported recovery key version", "Recovery key file integrity check failed" and the catch-all "Could not parse recovery key .json file". Callers may display them. `areEqual` must stay null-tolerant, because `verifyPassword` compares a freshly computed hash against a stored field that could be empty. The exception type thrown by `checkNotNullParameter` on a null argument is probably a `NullPointerException` in current Kotlin runtimes. I still need to confirm that nothing relied on a different type from the old helper. The early return in `updateWrapKey` for an empty trimmed key and the lock around the account list stay as they are.

Other work follows from this. The sibling files (`ActionHandler2`, `VaultPullCoroutine`, `SyncAccountCoroutine`, `SignalMessage`) get the same treatment, and `SignalMessage` also drops its `Uz` import. After that, I need to check whether `RuntimeChecks`, `Checks` or `Uz` still have callers elsewhere before deciding whether they can go. I also need to look at every caller of `parseRecoveryKey` to confirm it unwraps the result in a way compatible with the `ResultKt` failure object. The kotlin-stdlib dependency must already be on the classpath; I should verify that rather than assume it.

A test should pin down several behaviours. A well-formed recovery-key JSON yields a `RecoveryKey` with the trimmed, lower-cased key and handle hash. Each rejection path yields a failure whose exception is an `IllegalArgumentException` with the exact message above, and that failure is recognised by `ResultKt.throwOnFailure`. Malformed JSON hits the catch-all. `verifyPassword` still accepts the correct password and rejects a wrong one. Passing null to `updateWrapKey` or `updateCallsign` throws before any state changes.